The test driver that runs the app under Robolectric can start activities and let them settle, but it cannot act the way a user does. A test cannot tap a label on screen, pick a row from a search field's suggestions, or open the app from an outside intent such as a tapped notification or link. That leaves whole user journeys untested, such as reaching the weather page through the more menu and choosing a station by search. I want the driver to do these things by what the user sees, so tests can follow those journeys from the start.

Right now the driver's `start` takes an intent, looks up its target, and builds it with `Robolectric.buildActivity(...).setup()`, adding it to `started` and `controllers`. The class also has a `settle`, a `draw`, a `texts` dump and an `idle` that advances the paused main looper. All of that gets the program running, but nothing in the driver delivers user input. A test that wants to go past the first screen has to reach into views by id and call methods on them, which ties the test to layout details and skips what a real tap goes through. Opening an intent and then settling is also something every caller would otherwise write by hand, so I'll wrap it in one call.

I want taps to be addressed by visible text, because that is how a user, and a readable test, names things ("MEER", "Nee, bedankt"). The view holding the text is usually a bare `TextView` inside a clickable row or button. So I walk up the parents until one is clickable and call `performClick` on it, the same way a touch would land on the row. I only count a view as on screen when `isShown` is true and `getGlobalVisibleRect` gives a rect, so hidden copies of a label are not picked up. Parts of the app are Compose, and there the text lives in semantics, not views. When no view matches, I'll collect every `ViewRootForTest` under the decor view, run `measureAndLayoutForTest`, and look for a node whose `SemanticsProperties.Text` matches. Then I go up through its parents to the first one with an `OnClick` action and invoke it. If nothing matches at all, the failure should list what is on screen by using `texts(activity)`, so a broken test explains itself.

Items further down a `RecyclerView` are not laid out, so a text search on its own would miss them. The search therefore runs in rounds, at most 20. Each round that finds nothing scrolls every shown list that can still scroll down by half its height, idles 100 ms, and draws the root into a 1×1 bitmap so the new rows get laid out. It stops early when no list can scroll further. It is a bounded, simple-minded search, but that suits a test helper.

Suggestion lists are different. They show in a popup window, outside the activity's decor view, and Robolectric does not measure or lay out that window. I'll take the shadow's `latestPopupWindow`, measure its content with AT_MOST bounds of 1080×1920, lay it out, find the `AbsListView` inside, and find the child row holding the text. Then I call `performItemClick` with that row's position and item id. That reports the tap to the list's listener the way the platform does, which is the code path the app actually uses. Robolectric's window has no focus, so the filter's answer won't open the list by itself, and the test has to call `showDropDown` first. That is worth a comment in the test.

Writing the weather journey also exposes a routing problem in `MainActivity`'s link handling. The section check comes before the weather check, so a weather link that also passes the section check, or is marked as a section, would probably open the section page. I'll put the `isWeatherUrl` branch first.

A new weather test should pin the whole path down. It should go through the more menu, decline the ad-free prompt, and check the traffic header ("12 files, 87 km"). Then it taps the temperature and asserts that the nav destination is `weatherFragment`, with Utrecht's actual weather and the forecast days shown. Finally it searches "rot", taps "Rotterdam" in the drop-down, and checks that Rotterdam's figures show.